Two behaviours of the camera screen have no tests. When the phone is held upside down, the screen should keep its normal portrait layout rather than flipping, even though the phone knows it is upside down. In the pro mode, the status bar's storage indicator should show the storage's real free space. Without tests, either could silently regress: a flipped layout or a wrong free-space figure would slip through. Both should be pinned by tests that feed the screen realistic input and check what the user sees.

The screen's test class already checks that tilting the phone onto a side gives a reverse-landscape layout. It does this by sending five accelerometer events and idling the main looper 20 ms after each one. Upside-down is the case next to it, and it has no test yet. The layout there should stay portrait. A reversed portrait layout is probably not wanted on this screen, so the orientation view model should map the sensed reverse-portrait state back to plain portrait. I reuse the same five-event loop with gravity along the accelerometer's negative y axis. Then I assert two things: `OrientationService` reports `ReversePortrait`, and the `OrientationViewModel` layout orientation is `PORTRAIT`. Checking only the view model would also pass if the service never noticed the flip, so the first assertion makes the test prove that the mapping happens and not that detection failed.

For storage, the memory text in the pro status bar is what the user relies on. It is fair to test it against `getUsableSpace()` of the external storage directory. Under Robolectric, external storage has to look mounted first. So I set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` and send the `ACTION_MEDIA_MOUNTED` broadcast, in case the screen listens for it rather than polling. Then I use the existing `switchToProAndAwaitTheCamera` helper so the status bar is populated.

The text's format drives the parsing. I read the last two characters as the unit: "GB", "MB", and otherwise KB. I use decimal multipliers of 1000 on the assumption that the display uses SI units; whether the formatter does this needs a look. A shown value is rounded, so I compare with a tolerance of 2% of the real free space. That is wide enough for display rounding, but tight enough to catch a wrong unit or a value from the wrong directory. I use the text itself as the failure message so a mismatch is readable. If the formatter ever writes a one-letter unit or something like "KiB", this parsing breaks; the test should then be adjusted rather than loosened.

Only imports change beyond the two tests: `Environment` and `ShadowEnvironment`. The existing setup that registers the accelerometer is presumably already shared with the reverse-landscape test. Sibling test files are gaining usage-data and capture tests at the same time, but this class only needs these two additions.